Several screens in different feature modules, including the equipment archive screen EquipNewDetailsActivity, cannot be opened through the ARouter path-based router. Other modules therefore have to reference these classes directly to reach them. Make each of these screens reachable by a shared route path so modules can navigate to it without a compile-time dependency on it.

EquipNewDetailsActivity is a ToolbarBaseActivity that builds one tab per child of an EquipWarehouseListBean. It has no route registration, so the ARouter navigation that other modules probably use cannot find it. The same gap exists on a batch of activities in the equipment, personal, person, space and scanning modules. Each module is compiled separately, so a plain class reference across modules creates the coupling we want to avoid. The route path should come from the shared RoutePath constants in the common module, not from a string literal in each file, so callers and targets agree on a single value.

I'll annotate the class with @Route(path = RoutePath.EquipNewDetailsActivity) and add the import. Matching constants need to exist in RoutePath. Each module also probably needs the ARouter annotation processor and module name configured; I'll still check that. Extras such as the passed bean still arrive through the intent, so the screen's logic stays as it is. A test should navigate by the path and confirm the activity opens and receives its extras.